The language choose tab switches its highlighted side when the user taps left or right, but whoever registers a side-change listener never hears about it. Callers need to be told when the user picks the source or target side so they can react.

Right now setOnSideChangeListener is a no-op, so nothing is kept and nothing is called. onClick handles the left_side and right_side ids by calling setCheckSide with Source or Target and stops there. Any registered listener is silently dropped, and the tap only recolours the text views. I'll store the listener in a nullable private field and invoke onSideChanged after setCheckSide in both click branches. Clicks from any other view id fall through the when, so they still do nothing and notify nobody.

I'm putting the callback in onClick rather than inside setCheckSide on purpose. setCheckSide is public and also runs from init to set the starting side. Notifying there would fire for programmatic changes and possibly before any listener exists. I only want user taps reported. A test should check that tapping right then left flips the colours and counts one callback per tap. It should also check that a programmatic setCheckSide plus a click from an unrelated view leaves the count at zero.